On the points exchange screen, pull-to-refresh can leave old rows on screen. A failed network request leaves the refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. The date picker's end date is also wrong. Refresh, errors and the date range should all behave correctly.

In the refresh listener I clear `items` before calling `getData()`. The adapter is never told, though. If page 1 comes back empty, the list still shows the old rows, and the RecyclerView may be bound to data that no longer exists. So right after clearing I'll call `notifyDataSetChanged()` on `mAdapter`, guarded for null in case the adapter isn't built yet. In `onError` I only log, show a toast and dismiss `mDialog`. The refresh layout is never finished, so the spinner sticks. I'll use the same split the success path probably uses. On page 1 I call `finishRefresh()`. Otherwise I call `finishLoadmore()` and decrement `pageNo`, which was presumably bumped before the request, so a retry asks for the same page again.

The picker's end calendar is set with month 12. Calendar months are zero-based, so that rolls over into January 2101. It should be 11. Tests should cover an empty refresh clearing the list, a failed load-more keeping `pageNo` unchanged overall, and December 31, 2100 being the last selectable date.